The thread screen is being reworked so an opened thread gets its own list fragment and adapter. After that rework, ThreadMessagesActivity probably no longer builds, because some of its methods still claim to override hooks the base class or interface no longer declares. It needs to compile again and keep its current behaviour.

ThreadMessagesActivity marks three methods with @Override: isSingleThreadMode (always true), getRecyclerView (picks the view depending on isTwoPaneLayout()), and onUpNavigation (sends push launches through onBackPressed so the user lands on the mailbox). As part of this rework, TwoPanelActivity or the interfaces the activity implements probably stop declaring these hooks. Then javac rejects each @Override. I should confirm that for each of the three against the new base types.

I could delete the three methods outright, but each still holds real behaviour, and code inside the activity may still call them. So I keep the bodies and drop only the annotations. The risk is that a caller that reaches them through the base type no longer dispatches here. I still need to check for such callers, and whether anything moves into the new fragment. Tests should pin down that up navigation after a push launch still ends on the mailbox, and that getRecyclerView returns the right view in both single-pane and two-pane layouts.